The WebDAV method handlers, MkCol included, build their HTTP responses from bare numeric status codes such as 201, 403, 405, 409, 415 and 500. These numbers are repeated across Copy, Move, Lock and the other handlers. They also sit right next to internal VersionCue status codes like 200, 1401 and 415 in the same switch statements, which makes the two easy to confuse. The wanted outcome is that every HTTP status these handlers send comes from one shared set of named codes. The codes sent to clients must stay exactly the same as today.

In MkCol today, a request body makes the handler return Response(415). A missing parent container throws WebDavErrorResponse with 409 and "ERROR_PARENT_NOT_FOUND". A successful createFileContainer gives 201, and a ValidationURLException gives 403. A VersionCueException is switched on status.getCode(): 200 and 1401 map to 403, 415 maps to 405, and anything else falls to 500 with a "statuscode not switched" message. The trouble is that the same literal, 415, appears both as the HTTP code for the request-body check and as a model status code in the switch, where it means something else and maps to 405. A reader cannot tell at a glance which number belongs to which domain.

I want to route every outgoing HTTP status through the shared webdav codes interface, IWebDavErrorCodes. Copy, Move and Lock are getting the same treatment, so the names should be the same across handlers: SC_UNSUPPORTED_MEDIA_TYPE, SC_CONFLICT, SC_CREATED, SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. The case labels in the switch (200, 1401, 415) are VersionCue model codes, not HTTP codes, so they must stay as literals. Replacing them with HTTP constants would wrongly make them look like HTTP values. They could be given their own names elsewhere, but that belongs to the model side and is out of scope here. The message texts and the order of the checks stay as they are, including the one-byte read of the body.

Other handlers not yet converted probably still need the same pass. Each constant I use must already exist in IWebDavErrorCodes with the expected value, so I need to check that interface. Tests should confirm the values do not change for clients. That means 415 for a non-empty body, 409 for a missing parent, 201 on success, 403 for URL validation failures and for model codes 200 and 1401, 405 for model code 415, and 500 for unhandled codes.